The suspending wrapper around Gigya's forgot-password call is private, so the account service cannot use it. It also resumes with an untyped result. Callers need a typed, reusable suspend call that matches the other Gigya coroutine wrappers, taking the email and the account service and returning the API response.

Right now forgotPassword is a private top-level suspend function. It takes the Gigya instance, the email and a GigyaAccountService named repository, and wraps gigya.forgotPassword in suspendCancellableCoroutine<Any>. A GigyaResultCallback<GigyaApiResponse> resumes with the response on success, and per the doc comment a server error is recorded and then thrown. Because the function is private, nothing else can call it, and the Any return type hides a value that is always a GigyaApiResponse. The send, setAccount, register and login wrappers are being reshaped the same way, and the SDK provider now exposes Gigya<GigyaAccount> instead of Gigya<*>.

I'll make it an internal extension on Gigya<GigyaAccount> named forgotPasswordCoroutine. It keeps email and takes a gigyaManager parameter, which goes to the callback's repository argument. I'm narrowing the coroutine type to GigyaApiResponse, as I'm doing for sendCoroutine. An extension fits better than passing gigya as a parameter because the service holds a typed SDK from the provider. Call sites in the account service probably still need updating. A test should pin down two outcomes: success resumes with the exact response object, and an error path throws after it is recorded.